The OBD troubleshooting screen comes up blank. The list rows exist, but none of them shows anything. Image rows have no picture. Description rows have no header or body text. Steps rows have no header and no step list. The chat row has no header, and tapping its chat control does nothing. Each row should show the content of its item and stay correct when rows are recycled during scrolling. The chat control should report taps back to the screen the way the other clickable rows do. Until then, users get no troubleshooting help from this screen.

In OBDTroubleShootingAdapter every holder's bind() looks up itemList at layoutPosition, and in most holders it then does nothing with the item. ImageViewHolder and DescViewHolder have empty let blocks. The steps holder creates an OBDTSStepsAdapter in its constructor and calls updateData with it.stepsList in bind, but that nested adapter is never attached to any RecyclerView, and the steps header is never set. The chat holder already acts as a click listener, yet nothing registers it. The screen renders empty because no item fields ever reach a view. The same gap shows up in sibling adapters, in OBDTSStepsAdapter, and in the fragment's empty initView.

I'll fill each bind with direct findViewById lookups: ivImageTS gets imageResId, tvDescHeaderTS and tvDescBodyTS get descHeader and descBody, tvStepsHeaderTS gets stepsHeader, and tvChatHeaderTS gets chatHeader. The chat view tvChatTS gets the holder as its click listener. For the steps row I'll attach obdStepsAdapter to rvStepsTS once, in the holder's constructor, and not in bind. That fits the existing comment that a recycled holder keeps its nested adapter and bind only replaces its list. For the chat row I'm using null-safe lookups because I'm not certain every layout variant used for that view type contains those ids. That layout still needs a look.

Other parts must change with this. OBDTSStepsAdapter's binds need to fill ivStepTS and tvStepTS, and the fragment's initView must attach this adapter to rvTroubleShootingOBDTS and wire the back button. A test should check that each view type displays its model fields. It should also check that a recycled steps holder shows the new stepsList and not the old one, and that tapping the chat control reaches the holder's onClick.